Refreshing the video list does not reliably reload the videos. The refresh action on the video screen launches a background task whose name and purpose seem unrelated to videos. Refreshing should re-query the video list, so users see files that were added or deleted.

Right now `VideoListActivity.refreshList` launches `SuspendingRefreshTaskKt.SuspendingRefreshTask()` in a scope built from `e0_2.b`. Nothing in that call points at videos. The sibling screens follow the same pattern and are wired to work like `CacheSizeCalculator`, `CacheFlusher` or `ClearMediaCacheTask`. So refresh probably runs unrelated maintenance instead of reloading the list. I'm giving each list its own refresh lambda with a name that matches the screen. For video, the lambda calls `FileTypes.getViewModel().loadVideos()`. That keeps the `up1.g0` launch call and its arguments the same and only swaps the block.

The lambda does no context switch, so `loadVideos` runs on whatever dispatcher `e0_2.b` is. If that is the main thread, I still need to check that `loadVideos` moves its I/O off the main thread. The launch returns at once, so the UI does not wait for the reload. A test should check that calling `refreshList` ends up calling `loadVideos` on the view model, and that the old task no longer runs from this path.